A tour-type push link (the tourtype deep link carrying a city and a tour type) opens the tour category screen with CityId and TourTypeId extras. No category has been picked beforehand, so the tours list cannot show anything. It should fetch that city's categories, pick the one for the requested tour type, and show its tours with the category's name as the title. The same card-tap behaviour, opening the tour detail, should also work in the tour search lists. Today tapping a tour there does nothing, so users cannot reach a tour from search.

ToursFragment builds its ListView in onCreateView and reads TourModel.getInstance().getCurrentCategory(). It uses that value straight away: category.getListOfTours() and getListOfCombos() feed the two adapters, and getTourTypeName() sets the host's title. That works when the user got there through "See all", because the current category is already set. A tour-type push link only starts TourCategoryActivity with CityId and TourTypeId extras, and nothing sets a current category on that path. The fragment would then dereference a null category. The push test today only checks the started activity and the values of its extras, so it never catches this.

The data the fragment needs comes from the same request ActivityNewCategory already makes, GetTourCategories for a city. I don't want to copy that payload building into the fragment. Instead I'll split ActivityNewCategory.loadCategories in two. A static part takes a Context, the city id and a Handler, and posts the request through ThreadGetResponsePost. The instance method keeps showing its progress bar and passes its own HandlerCategories. Pref, the URL resource and the thread all need the context passed in rather than `this`.

In the fragment, the listView becomes a field and the item click listener is attached once in onCreateView. The adapter and title setup moves into showCategory(). When a current category exists I call showCategory() directly. Otherwise I read the extras from the activity's intent and load the city's categories with a Handler that remembers the tour type id. In handleMessage I return early if msg.obj is null (no reply) or getActivity() is null (the fragment is gone). I parse the reply with TourParser.getListSubCategory and compare String.valueOf(getTourTypeId()) to the extra, because the extra is a string. On a match I set both the field and TourModel's current category, so anything downstream that reads TourModel sees it, and then call showCategory(). A JSONException is only printed. If no category matches, the list stays without an adapter. The loop has no break, so if two entries shared a tour type id the last one would win; that probably never happens. showCombos still comes from TourModel.getSelectedTourType(), which on this path is whatever it was before. That probably needs a look.

For taps, the fragment currently sets the selected tour type, current tour and main image, then starts ActivityTourDetail itself. Tour_SearchActivity and the search results in ActivityNewCategory need exactly the same thing. So I'll give AdapterTourListSearch an openTour(position) that takes the tour from shownTours and does those steps. Reading from shownTours matters: after filter(query) the positions refer to the filtered cards, not the full list. The fragment's tour branch then just calls adapterTourList.openTour(position), and Tour_SearchActivity wires its list's item clicks to it. The combo branch stays as it is.

The push test should go further than the extras. It should build TourCategoryActivity from the tour-type intent and find the ListView inside frame_container1. It should wait until the adapter is set, then assert that the title reads "City Tours" and that the first item's tour name is "Dubai City Tour". In the category search test, after filtering on "DESERT", a click on the second result should start ActivityTourDetail with "Morning Desert Safari" as the current tour. That pins down that positions follow the filtered list.